In CardHeaderMapper, the two-argument apply uses vague parameter names (o, o2), copies them into pointless locals, and calls a private helper named createPaymentModel even though it builds a card header. Rename these so a reader can follow the mapper without changing behaviour.

Right now apply(o, o2) copies its arguments into state and map and then branches on mode. Mode 0 casts them to String and Map<String, CardModel> and calls createPaymentModel. Any other mode casts them to WalletState and Nullable<CardHeaderModel?> and calls updateHeader. The local name state only fits the non-zero branch, because in mode 0 the first argument is a card id and not state. The helper's name also misleads: it returns Nullable<CardHeaderModel?> built from cardModels[cardId]. I'll name the parameters first and second, since each one's meaning depends on the mode. I'll drop the redundant locals and rename the helper to createCardHeader. The doc comment already describes a mismatched first argument throwing ClassCastException, and that behaviour stays.

The helper is private, so no callers elsewhere should need updating. Renaming the apply parameters could still matter if any Kotlin caller passes them by name, which is worth a quick check. A test should pin both modes. It should check that mode 0 returns the header for a known card id and an empty Nullable for an unknown one, and that a wrong first-argument type still throws ClassCastException.